After the quote detail screen saves its instance state, for example when the app goes to the background or another activity covers it, it loses its link to the fragment that opened it. On returning, results can no longer be delivered back to that caller. Also, after a configuration change or a restore, the screen's internal list of detail components can point at fresh, unattached instances instead of the restored ones, so later calls on them misbehave. The screen should keep its caller link across save and resume and work with the component fragments that are actually attached.

Right now onSaveInstanceState clears both this fragment's own target (setTargetFragment(null, -1)) and the nested fragments' targets. onResume only rewires the children through setNestedFragmentsTarget(this, 0). The fragment's own target is never put back, so once a save happens, getTargetFragment() stays null for the rest of the fragment's life. That holds even when the fragment simply resumes without being recreated. I keep the clearing, since the existing comment says target links are cleared before state is saved. Instead I remember the target and its request code in fields just before clearing. In onResume I restore them and then null the reference so it is used only once. I only record when a target actually exists, so a second save with no target does not wipe a pending restore. If the fragment is truly destroyed and recreated, these fields are gone anyway. I'm only fixing the in-process case, and whether the framework's own restore covers recreation probably still needs a look.

The second problem is in setupQuoteDetailComponents. When findFragmentByTag returns an existing fragment, we skip adding the new component, but the components list still holds the fresh instance. Anything that iterates components, probably including setNestedFragmentsTarget, then acts on fragments that were never added. I will swap the attached fragment into the list at that component's index. That needs an unchecked cast to T, so I suppress the warning on the method.

Tests should save state with a target set, resume, and check that the target and request code are back. They should also check that after a restore the components list holds the exact instances found in the child fragment manager.